A WebsocketConnection that serves a client over HTTP polling and has no websocket session fails in sendEvent. The info-level access-log line and the open-socket check both dereference the websocket session, so pushing an event to a polling-only client throws instead of queuing it. Such clients should receive their events through the session's polling event cache, the same way a client with a closed socket does. The shared per-session event map should also stay consistent when several connections and polls touch it at the same time.

Today sendEvent assumes a websocket session always exists. The log branch calls getSession().getRequestURI() whenever info logging is on. The delivery branch calls session.isOpen(). When the socket is closed, the fallback reads the HttpSession from the session's user properties and the polling ID through WebSocketEndpoint.getPollingIDFromSession(session). A connection that only polls has no session, so every one of those calls fails. I want a null session to behave like a closed one. The log line is written only when a websocket exists. The send goes out only when the session is non-null and open. Otherwise the event is queued, using getActiveHttpSession() for the HttpSession and getPollingID() when there is no session. I take the HttpSession through getActiveHttpSession() in both cases instead of the user properties, so one path serves both kinds of connection.

The queueing itself has a get-then-put race on the per-session map. Two first events for the same polling ID can each create a list, and one list is lost. I replace that pair with computeIfAbsent under a lock on the map itself, and the existing per-list lock stays for the add. A plain HashMap can also give a wrong result if someone reads it while it is being changed. So the servlet's drain lookup and its own insert path in WebSocketServlet need the same map lock, and the sibling WebsocketConnection gets the identical fix. If there is no polling ID or no cache, the event is still dropped, as before.

Tests should send an event on a connection with no websocket session but with a polling ID and an event cache, and check that it lands in that ID's list without an exception, including with info logging on. They should also check that an open session still gets the text frame, and that concurrent first events for one ID all end up in a single list.